In search, if I type a word, delete it, and type the same word again, the second search shows nothing, even though the unit exists. Repeating a search after clearing the field should find the same unit as the first time.

In SearchViewModel, querySubject runs the query through filter (length at least 3), then debounce, then distinctUntilChanged. Because the empty string is filtered out before the de-duplication step, "family", then "", then "family" reaches it as "family" twice in a row. The repeat is dropped, so the search use case never runs again. Meanwhile the cleared field has emptied the list. I am moving distinctUntilChanged to the front of the chain, so it sees the empty text and lets the retyped word through. I am not removing it, so a repeated identical emission still does not trigger a new search.

Since searches can now fire again, I keep the current search's Disposable and remove it from disposables before starting the next one. Otherwise stale subscriptions pile up. The onError path should also set noResults and clear the items instead of leaving an old list behind. The test types "family", checks the "My family" row appears, clears the field, waits until the adapter has no items, retypes the word, and checks the row comes back.